Several screens, including the remove-Facebook-profile-link dialog, look up their views through a separate `ViewIds` holder instead of the layout IDs Android generates in `R.id`. This extra layer can drift out of step with the layouts, and it makes these screens read differently from the rest of the app. I want every such lookup to use the standard `R.id` constants directly, so that view IDs come from one source. Behaviour must not change: the dialog's confirm, cancel and close controls and the other screens' bindings should all work as they do now.

Right now `RemoveFbProfileLinkDialog` attaches itself as the click listener in `onViewCreated` for five views: `confirmIcon`, `confirmText`, `cancelIcon`, `cancelText` and `closeIcon`. It finds each one through `ViewIds`. `onClick` then compares the clicked view's id against `requireView().findViewById(...).id` for those same names. Confirm calls `listener.onConfirm()` and dismisses, cancel calls `listener.onCancel()` and dismisses, and close only dismisses. The file already imports `mm.cws.telenor.app.R`, so the generated IDs are available. The only reason for the indirection is that `ViewIds` is used in place of `R.id`.

My plan is a straight swap of each `ViewIds.x` for `R.id.x`, keeping the names the same. I'll do the same in `PackDetailsFragment2`, `TelenorZayFragment`, `PackSortFilterFragment` and the other files that use the holder. I'm keeping the `onClick` comparisons in their current form, looking up the view and reading its `.id`, rather than comparing against the `R.id` constants directly. The `findViewById` return value is not null-checked, so switching to bare constants would alter what happens if a view is missing. That would be a behaviour change this task doesn't ask for. The `ViewIds` import line will end up as a second `import mm.cws.telenor.app.R`. That is redundant next to the existing one and should be tidied away. Once nothing references `ViewIds`, the holder itself probably can go, but I still need to search the project for remaining uses first.

The names must match what the layouts actually declare. If any `ViewIds` entry had been mapped to a differently named layout ID, a one-to-one rename would break at compile time, or worse, bind the wrong view. I need to check that. A test for the dialog should pin down three things: tapping either confirm view calls `onConfirm` once and dismisses, tapping either cancel view calls `onCancel` once and dismisses, and the close icon dismisses without calling the listener.